List models implement several separate identity interfaces (listing.Identifiable, common.Identifiable, common.ItemIdentifiable, items.ItemIdentifiable) as well as adapter.ListItem. Consolidate list identity onto ListItem, exposed as an itemId property, so adapters and equality checks treat every model the same way.

ConciseAudioLanletraData implements listing.Identifiable and Listable and provides identity through a getItemId() function that returns contentId. Its equals compares itemId case-sensitively, so two items that both have a null contentId count as equal, and any other type is never equal. Other models use differently named identity interfaces from other packages, which splits adapter code across types that mean the same thing. I am moving them all to adapter.ListItem, which already backs UI states and delegates, and switching the member to an itemId property on each.

Here that means replacing the import and the supertype, and turning getItemId() into a property getter. Listable stays as a supertype. The getter still returns contentId, so equals and the null-equals-null case behave as before. The comment that names the old interface needs updating. A test should confirm that itemId equals contentId, including when it is null, and that equals still rejects a different ListItem type that has the same id.